Screen tracking for analytics goes through a second, numbered screen-reporting method, `setCurrentScreen2`, on the application singleton. Every call site across activities and fragments uses it, including the extender placement meter, tips, plug-in, verifier and settings screens. We want a single, clearly named screen-tracking entry point that all screens use the same way, so reporting stays consistent and the duplicate name goes away.

Each screen reports itself by calling `AppStatusApplication.getInstance().setCurrentScreen2(activity, screenName, null)`. In this activity it happens when the tips pager is dismissed, either by paging past the last tip or by skipping, where it reports "Extender Placement Meter Screen". It also happens when the tips are first shown, as "Extender Placement Tips Screen", and again after the min/max range is read. The "2" suffix suggests an older or parallel `setCurrentScreen` exists or used to exist. I want one canonical name. I will move every caller to `setCurrentScreen` with the same three arguments (activity, screen name, null) and not add a wrapper. A wrapper would keep both names alive and leave the confusion in place. Since the argument shape stays the same, the edit at each call site is a pure rename.

The application class itself needs a look. `setCurrentScreen` must exist there with the (Activity, String, String) signature and contain whatever logic `setCurrentScreen2` had, and the old name should be removed so nothing keeps calling it. That means updating every file that calls it, including fragments that pass `getActivity()` or a stored activity, and the verifier's casted call. I will keep the screen-name strings exactly as they are, odd spacing and the "Wreless" spelling included, because changing them would split the analytics history. A check should confirm that each screen still reports the same name at the same moment, and that no reference to `setCurrentScreen2` remains once the build compiles.